The activity can crash during Wi‑Fi setup when the system returns no saved network list, because the code walks that list without checking it. On teardown it also stops the main handler but leaves its background work thread running, which leaks a thread each time the activity is destroyed. Wi‑Fi lookup and configuration should cope with a missing list, and destroying the activity should stop the worker thread.

Today the teardown path removes pending callbacks from mHandler and then releases the GPS UDP client. The worker thread behind mWorkHandlerThread stays alive, so every recreation of the activity leaves another looper thread behind. I'll quit it next to the handler cleanup and null the field so a second teardown does nothing. I'm choosing quit over quitSafely on purpose: after destroy there is nothing left worth draining. Whether any posted work can still reach mWorkHandlerThread after destroy needs a look.

The Wi‑Fi helpers fill ConfigurationList from wifiMgr.getConfiguredNetworks() when it is null. That call can return null, for example when Wi‑Fi is off, and then the for‑each throws a NullPointerException. In the lookup-by-SSID helper, a null list means no matching network, so I'll return null, which is what callers already get when nothing matches. In the configure path I'll skip the loop that removes stale entries with the same quoted SSID and carry on adding the new configuration. An empty list already behaves correctly and doesn't change. A test should stub getConfiguredNetworks to return null and check that lookup returns null and that configuration goes ahead without an exception. Another test should check that the worker thread is no longer alive after destroy.